The PrefUtils helper that callers use to bring the status notification up to date is called refreshAlarms, although it reschedules no alarms. That name misleads anyone reading the call sites. The class also fails to compile because the screen-brightness method is never closed. Both should be fixed.

Today refreshAlarms(delayMs, context) only forwards to ReminderUtils.showNotificationDelayed(context, delayMs). Callers in BackgroundSetupTask, NotificationClickListener, YesClickListener, HourlyTextPreference and OnTimeFragment all call it with 100 after a setting changes. In HourlyTextPreference it even sits right after IntervalPreference.rescheduleIfEnabled, where the name suggests a second alarm reschedule that never happens. I'll drop refreshAlarms and point every caller at PrefUtils.updateNotification(100, context), which says what really happens. I still need to check that updateNotification exists with an (int, Context) signature and delegates the same way. I'm not keeping a deprecated alias, since all known callers move together. The other files and the search for remaining refreshAlarms references still need a look.

Separately, the brightness method ends with activity.getWindow().setAttributes(params) but has no closing brace before the next javadoc. I'll add the brace. A test should confirm the build passes and that toggling the notification setting still updates the bar after the short delay.